The message code shared by the background threads and the two handlers in the guide list activity is written as the bare decimal 291. That value means nothing to a reader and is hard to match with the hexadecimal form used elsewhere. Express it in a form that is recognisable and consistent, so it is clear the producers and the handlers agree, while runtime behaviour stays exactly as it is.

Right now the type-list fetch thread sets msg.what to 291 before sending to typeHandler, and the page-fetch thread sets msg.what to 291 (with arg1 holding myQuery and obj the raw result string) before sending to handler. handler acts only when what equals 291 and arg1 equals the current query, and typeHandler acts only when what equals 291. Nothing is broken, but 291 reads like an arbitrary number. Its hexadecimal form, 0x123, is the idiom readers usually expect for this kind of code, so I write it as 0x123 at all four places: the two senders and the two checks. Since 0x123 is exactly 291, message routing, the stale-page check against query and the type-list handling all stay the same. The existing comment that says both handlers accept only 291 also gets updated so it doesn't contradict the code.

A named constant would be tidier still. But this task only asks for a recognisable literal, so I keep the scope to the literal plus its comment. Any other code that posts to these handlers still needs a look to make sure it uses the same value. A test, or just a careful run, should confirm that a search-triggered page and the type list still load, and that a page from an earlier query is still dropped.